Clearing custom chords from the chord builder deletes the saved file, but the chords still show up afterwards in the fast-chord picker's list. After clearing, the picker should offer none of them, so "delete" means they are gone everywhere.

Today the delete action in the chord builder removes the custom_chords file and shows the chords_deleted toast, and the existing test checks only that. The picker's list is probably filled from an in-memory copy of the custom chords that was loaded earlier, or is cached somewhere, so deleting the file does not empty it. I need to find where that list lives and clear it at the same point the file is removed. Rebuilding the list from disk each time it is shown would also work, but that seems heavier than resetting the shared state along with the file.

The test should cover this end to end. First save a chord ("Mine") and delete it from the builder, as the existing test does. Then open the fast chord screen, long-click chord1, and pick item 1 in the dialog. The dialog that follows should list zero items. I'll rename the test so its name says the chords are gone from both the file and the list.